After the parent sends a guiToBack message to the child process, the messages that follow it no longer line up with their answers. guiToBack should leave the pipe in step, so that later calls such as ChartVersion and ChartLicenseInfo return their own results, in order.

In PipeChild, the guiToBack branch of the dispatch holds only a "Nothing to do" comment. Unlike a normal message, it never reads the separator that ends the message and never gives back the input lock. The separator is probably left in the stream and read as the start of the next message. The lock may also stay held and block the reader. Either way, the replies after guiToBack drift out of step with their requests, or stall.

The fix is to make guiToBack behave like every other message: call consumeSeparator and then releaseInputLock, and still do nothing else. I need to check that the other branches use the same order. I don't want a special reader path for a message with no payload. The test sends guiToBack, then ChartVersion, a doIdle, and ChartLicenseInfo. It checks that the first three replies are "sent", "1.0" and "finished", and that the last reply is the product text. That shows each reply belongs to its own request.